Several comments in the benefits and nearby-rewards code name the wrong field. They say "vehicle" where the code reads `offer`, "profile" where it reads `group`, and "booking" where it reads `site`. Readers get misled about which field must be non-null, so the comments should name the fields the code actually dereferences.

In `BenefitsViewModel`, the comment above `details!!` says every site must have a vehicle. The comment above `site.group?.visible == true` says a null profile counts as not visible. Neither "vehicle" nor "profile" is a field here. The null-safe check is on `group`. For the `details!!` comment, the related code in the repository reads `sit.offer?.offerPercent`, so "offer" is probably the intended meaning. I should confirm that `details` really is derived from the site's offer before I change the wording. The repository has the same problem. It says "booking" where it tests `site.site == null` and where `NearestSiteComparator` dereferences `site` with `!!`. It says "profile" for `group!!`.

This is comment-only work. I am matching the words to the real property names: offer, group and "site record". Renaming the properties to fit the comments would be a much bigger change. No behaviour changes, so no new test is needed. I still need to search the rest of the project for stray uses of "vehicle", "booking" and "profile".